ClassifyFragment_ still contains forwarding helpers for onDataReceived(html, needSave) on its parent fragment, and that callback no longer exists in the fragment hierarchy. The class should stop referring to it so the classify screen compiles and behaves consistently with the other fragments.

Right now ClassifyFragment_ has a static callSuperOnDataReceived(fragment, html, needSave) that calls a private superOnDataReceived, which in turn calls super.onDataReceived(html, needSave). This is the same pattern the class uses for showList and parseContent. Since onDataReceived is going away from the superclass, super.onDataReceived will no longer resolve. The static bridge also has nothing to call into any more. I'm deleting both methods rather than stubbing them out, because leaving an empty bridge would hide callers that still expect the old callback.

The sibling bridges for superShowList and superParseContent stay exactly as they are. I still need to search the project for anything that calls callSuperOnDataReceived or overrides onDataReceived in ClassifyFragment_, probably in a background or UI-thread wrapper near these helpers, and remove or redirect those uses too. A test should confirm the fragment builds and still loads and parses classify content through parseContent and showList.